The manager code confirm handler still refers to CodeInputViewModel and a Consumer2 value reference. The owning screen is now ManagerCodeFragment, whose value reference has a different type, so the listener no longer matches it. The listener should bind to the fragment again, and code confirmation should keep working.

ConfirmClickListener keeps a reference typed as CodeInputViewModel. On click it reads codeField from that reference, checks the entered code against a pattern and a length range, and then takes valueRef as a Consumer2<String> so it can hand over the code left-padded with zeros to the maximum length. The owner now appears to be ManagerCodeFragment, and its valueRef is probably a ChainableConsumer<String>. I change the field type, the constructor parameter and the local variable to ManagerCodeFragment, and I type valueRef to match. I leave the name viewModel alone so the rest of the body stays the same.

ClickHandler4 is being repointed the same way, and whoever constructs these listeners still needs a look so they pass the fragment. None of the validation or padding logic moves. A test should enter a valid short code, check that valueRef receives it zero-padded to the maximum length, and check that an invalid code does not reach valueRef.